Parameter null checks across the app call an unclearly named helper, m8.n_2.h, so it is hard to tell what these calls do when reading or debugging the code. Every such null-check call should instead use the standard Kotlin runtime's own parameter null-check, so that its purpose is plain at each call site.

In SetFilter, both branches of the mode switch cast obj and then pass it to n_2.h with the label "it". Mode 0 does this to a Harbour before testing its kind against the set, and the other mode does it to a y7.f_2 pair before testing pair.d. The helper's name says nothing about what it does. Going by how it is used, it is probably a non-null parameter check. I want to call Intrinsics.checkNotNullParameter with the same argument and the same "it" label, and import kotlin.jvm.internal.Intrinsics in place of m8.n_2. The predicate logic itself stays the same.

I am not keeping a local wrapper around the helper. A wrapper would still hide the intent, and the Kotlin runtime already supplies this check, so the many other call sites can be replaced the same way. These include ConfigException, TitledAction, WeatherGrid.contains, WatchManager.sendMessage and the drawing lambdas. After that, I still need to look at whether anything else depends on m8.n_2, and I should only remove it if nothing does.

For tests, I want to pin down two things. First, a null argument in either mode should still fail with the parameter name "it". Second, non-null inputs should return the same Boolean results as before.